The video-building method in CreateVideoService is hard to follow because its local variables have meaningless generated-style names. There are currentTimeMillis and currentTimeMillis2 for timing, absolutePath and absolutePath2 for the output file and the template folder, strArr for the ffmpeg command, and e2, e3 and file2 elsewhere. Anyone tracing how the output path reaches MediaStore, the scanner broadcast, the notification and the listener has to keep decoding which is which. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: same command, same paths, same notifications and same cleanup.

createVideo records a start time, writes the concat list of image paths, and builds an output file path in AppStorage.storageDir from generateFileName(). It computes a frame rate from the image count and totalSeconds and resolves the template directory from the selected video's zip URL. It then runs ffmpeg as a string array and reads stderr until the process ends. Afterwards it takes a second timestamp for the "Video created" notification, inserts the file into MediaStore, broadcasts a scan, saves state, shows a notification, and posts to the main looper to notify the listener. Every one of those later steps except the timing notification and saving state uses the same output path string.

The trouble is purely naming. absolutePath is the output video and absolutePath2 is the template folder that holds overlay.webm. Those names say nothing about their roles, and the similarity invites a mix-up when someone edits the ffmpeg arguments. currentTimeMillis shadows the name of the method it comes from, and currentTimeMillis2 only makes sense once you spot that the two are subtracted. strArr hides that it is the command line. In the cleanup method, file2 is actually the temp directory passed to deleteRecursively.

I'll rename them by role: startTime and endTime, outputPath, templateDir, command, tempDir. The two catch parameters e2 and e3 become plain e. Each catch is its own scope, and the surrounding code shows no other e in scope at those points, so this compiles. I considered pulling the command construction or the MediaStore insert into helper methods, since the method is long. That would widen the change beyond what's needed and make a behaviour-preserving review harder. Plain renames keep it mechanical.

The main edge case is the anonymous Runnable posted to the main looper. It reads the output path inside run(), so outputPath must remain effectively final, which holds because it is assigned once. I also need to catch every use of absolutePath: the command array's last element, the File used for length, the _data column, the scan intent, showNotification, and listener.onMessage. Missing one would either fail to compile or, if another name happened to collide, silently change behaviour. The template path concatenation with "/overlay.webm" must stay identical. The Log.e message text stays as it is, with only the array reference changing.

Nothing outside this class should need touching. All of these are locals, and method signatures, fields and string resources stay untouched. I leave the exec call, the ProcessUtils usage, the frame-rate arithmetic and the notification IDs alone.

For verification, I want a check that the ffmpeg argument array is byte-for-byte the same as before for a given set of images, template and duration. That includes the output path being last and the overlay path built from the template directory. It's also worth confirming that the same path lands in the MediaStore values, the scan intent, the notification and the listener message. Beyond that, a clean compile and one manual video creation should be enough to show that nothing changed beyond the names.